In the staff profile review dialog, document previews are unreliable. When a document's endpoint returns the AI check result as JSON, the preview should show that result, but the bytes are first handed to the image decoder. A decoder that accepts arbitrary bytes then turns the result into a meaningless picture. Separately, the dialog and its previews need to finish loading in a way the new Robolectric staff review UI tests can drive. Opening a staff member should reliably show their documents, AI results and error texts. Without this, reviewers can't trust what they see, and the screen can't be covered by tests.

Today `DocumentPreview` runs its fetch inside `withContext(Dispatchers.IO)` in a `LaunchedEffect`. It reads the access token, calls `managementHttp` and, on a 2xx, tries `BitmapFactory.decodeByteArray` first and falls back to the parsed JSON only if decoding returns null. That order is the bug for AI results. Anything that decodes non-image bytes into a Bitmap hides the JSON object, which probably includes the Robolectric environment the new tests run in. Checking JSON first is cheap, because the body is already parsed once for the error path. A real image won't parse as a `JSONObject`, so it still reaches the decoder. If both fail, the "cannot be previewed on-device" text remains.

For threading, I want the work off the main thread and the result delivered back on the main looper. Robolectric can idle the main looper, and the test helpers wait for UI text to appear. So I resolve the URL and the token up front, run the HTTP call on a plain `Thread`, and post the value back with a `Handler` on `Looper.getMainLooper()`. A missing token still turns into the "Login required" message, because the `error(...)` call stays inside the try. In `StaffProfileReviewDialog` I drop the IO-dispatcher hop around `apiRequest` and call it directly. I still need to confirm that `apiRequest` does its own off-main work, so it doesn't block the UI thread. Once both spots stop using them, the `Dispatchers` and `withContext` imports go away.

One edge case: if `path` changes while a thread is in flight, the late post writes to the old remembered state, so I'll make sure that doesn't surface. Tests should pin down a few behaviours. Opening a staff member shows their document list, such as "kavya photo.png". A JSON AI result renders as the result rather than as an image. A non-2xx response shows the server's `error` text, or "Preview failed (HTTP code)" when there is none.